The fetch paths in ResourceLoader and ScrapeLambda launch their background work on a project-specific AppScope singleton rather than the standard coroutine scope. The work should run on kotlinx's GlobalScope instead, so there is one well-known scope and no custom one to maintain.

Today ResourceLoader's fetch builds an HtmlParseLambda, takes AppScope.INSTANCE and the IoDispatchers.SCHEDULER dispatcher, and starts asynchronous work, so fetch returns at once and each call gets a fresh results list. ScrapeLambda does the same in its follow-up fetch, handing the result to a new case 0 lambda with the same owner. AppScope seems to serve only as an app-wide, never-cancelled launch target, which is probably what GlobalScope already gives, so I point both sites at GlobalScope.INSTANCE. I keep the dispatcher and the local name appScope so nothing else in these methods moves.

I still need to check that AppScope carries no Job, exception handler or context element that the launches rely on, because GlobalScope has an empty context. Every other user of AppScope has to switch too before the class can go. A test should confirm that fetch still returns immediately, results and errors still reach the right callbacks, and repeated calls each get their own list.